The database helper's one-time initialization builds the shared instance but does not copy or migrate the database file or open the shared connection. A caller that runs a statement right after getInstance can hit a missing or unopened database. Initialization should leave the database ready to use.

Right now the initialization block runs only while no instance exists. It sets DB_NAME according to PROJECT_TYPE, resolves DB_PATH through context.getDatabasePath, and constructs the DatabaseHelper. It never prepares the file and never opens the connection, so each caller has to remember to call createDatabase and openDatabase itself. If one forgets, or runs a statement before another caller has done it, the query fails. I want both calls inside the same first-call block, right after construction. The file gets copied or migrated, then the shared connection opens, exactly once. Asking every caller to do this would keep the ordering fragile.

Later calls keep skipping the block, so no second copy or open happens. This does assume createDatabase and openDatabase are safe to run during this first setup. That still needs a check, along with whether existing callers also call them, since those calls would now repeat. I'll update the doc comment to say the first call also opens the database. A test should call getInstance on a fresh install and run a query right away, and check that a second getInstance does not copy or reopen.